The order detail screen is hard to read because several names say the wrong thing. The title bar setup method is called initViews4, which says nothing about what it does. The status callback's parameter is called orderNo, even though it carries a status code, not an order number. The account-selection callback takes a parameter named s and needs a long comment to explain what s means inside its nested callbacks. I want these names to say what they hold, with no change in behaviour, so the next person editing payment or status handling does not misread them.

This is a rename-only cleanup inside OrderInfoActivity. Today initViews calls initViews4, then initRefreshLayout, then loadOrderInfo. initViews4 only sets the back icon, the title text and the service icon, so initTitleBar is the accurate name. I keep the call order as it is, because the existing comment says initRefreshLayout must run before loadOrderInfo. The override onShowStatus(String orderNo) is confusing: its own comment says StatusFragment hands over a status code, and that the trace belongs to the order being shown. Renaming the parameter to status makes the signature agree with the comment. Renaming a parameter of an interface override does not affect callers or the interface, so this change stays in one file.

The worst case is onAccountSelected(final String s). The comment has to warn that s means the account type, except in methods whose own parameter is also named s. That warning exists only because an inner s could shadow the outer one. In the anonymous ErrorNoticeCallback, onError already names its parameter payInfo, so the AliPay and WeChat checks really do read the outer value. Once the parameter is called accountType, no shadowing is possible, and the warning can go. I keep the one useful line: the pay info string arrives through onError. The later call errorDetailPresenter.request(order.getOrderNo(), ...) needs the new name too, along with both equals checks.

I considered leaving s and rewording the comment, but a name that needs a paragraph of explanation is the actual problem. Behaviour must stay identical. The null guard on order and its number stays, and the empty WeChat branch stays. A test should still show that choosing AliPay, followed by an onError with a pay info string, starts Alipay with that string, and that no request is sent when no order is loaded. Apart from that, a successful compile is the main check.